In UserSession, the accessors for the logged-in user, the provider and the primary organization unit ID carry a trailing "2": getLoginUser2, getProvider2 and getPrimaryOrganizationUnitId2. No plain version sits beside them, so the suffix means nothing, and every caller across the app has to use these odd names. I want them called getLoginUser, getProvider and getPrimaryOrganizationUnitId, with every caller updated to match and no change in behaviour. The session API is used all over the app, so clear names matter more here than almost anywhere else.

Today UserSession reaches everything about the current user through getLoginUser2, a final method. It returns getLogin().getLoginUser() when a login exists. getProvider2 builds on it and returns the login user's Provider, or null. getPrimaryOrganizationUnitId2 builds on getProvider2 in the same way. Most of the class's other getters are thin null-guarded wrappers over these two. That includes getStaffOrganizationUnit, getLoginOrganizationXid, getProviderXid, getResidentId, getNameCn, getStaffId, getUserXid, formatMobileNumber, isIdentityVerified and isFaceVerificationNeeded, and getUser simply returns getLoginUser2(). Why the "2" is there is unclear. Nothing in the class sets it against a version without the suffix, so it only makes call sites harder to read.

My plan is a pure rename. getLoginUser2 becomes getLoginUser, getProvider2 becomes getProvider, and getPrimaryOrganizationUnitId2 becomes getPrimaryOrganizationUnitId. Their bodies stay as they are, including the null checks and the null returns. I also considered adding the new names alongside the old ones as delegates, or leaving getUser as the public entry point. Each of those would keep two or three names for one thing, which is the confusion I want to end. The callers are all in this codebase, so renaming in one step is cleaner than keeping aliases. I'll leave getUser as it is, now returning getLoginUser(). It has its own setUser partner, and removing it is a separate decision.

Before renaming I need to confirm that UserSession has no other method or field already named getLoginUser, getProvider or getPrimaryOrganizationUnitId. A clash there would either fail to compile or quietly change which method gets called. The same applies to any subclass, although getLoginUser stays final, which would surface a conflict at compile time.

Every caller has to move with the class. I know of ReferralDetailFragment, CreatePrescriptionFragment, AccountManager, SplashActivity, AddAdmissionRequestViewModel, RegisterBaseInfoFragment, MeFragment, both ProviderCommentFragment classes, SettingFragment, ProviderSubjectRecruitmentPagerFragment, CreateOrEditCareTeamBaseInfoFragment, RegisterCertificateFragment, SwitchHospitalFragment and MyScheduleFragment. Some of these reach the class through the fully qualified session.UserSession, and the rename applies there too. A project-wide search for each old name has to come back empty afterwards. I still need to check callers of getPrimaryOrganizationUnitId2 separately, along with any data-binding expressions or reflection that refer to these methods by string, because the compiler won't catch those.

I'll leave each call site's handling of null exactly as it is. Most callers check for a null Provider or LoginUser and skip work when it is null. AddAdmissionRequestViewModel and SettingFragment dereference the provider directly and rely on a session already being in place. I'm not changing any of that here, because the point is to alter names and not control flow. A bare getProvider() also reads a little more like something that always returns a value. That makes the fact that these getters return null when nobody is logged in worth keeping in mind.

For verification, the main check is that the project compiles once the old names are gone everywhere. Beyond that, a test should confirm that behaviour is unchanged. With no login, getLoginUser, getProvider and getPrimaryOrganizationUnitId return null, and getUser returns null too. With a login, getLoginUser returns the login's user, and getProvider returns that user's provider. Derived getters such as getProviderXid and getStaffId should give the same results as before, and isIdentityVerified and isFaceVerificationNeeded should still return false when nobody is logged in.